Calling cancel on DelayedRunner does not take anything off the handler queue. Posts made by schedule and scheduleRepeating stay queued after cancel. If new code is scheduled before they fire, those old posts run the new code early, ahead of its own delay. A repeating chain that was cancelled and then started again can end up running twice. Cancel should drop every post this runner still has waiting, so a cancel followed by a fresh schedule behaves like a clean start.

Today cancel wraps the current pending function in a new CodeRunnable and passes it to handler.removeCallbacks with a null token. But schedule and scheduleRepeating post their own anonymous Runnables, and a freshly made wrapper is never the same object as any of them. So probably nothing is ever removed. Cancel only works because it sets pending to null, and each post reads pending when it fires. That stops working as soon as schedule is called again: every stale post still in the queue picks up the new pending and invokes it at its own old time. For scheduleRepeating, a stale post also re-arms itself with scheduleRepeating, so two chains keep running side by side.

I could keep a reference to the last Runnable I posted and remove that one. But one runner can have several posts queued at once, and only the latest would be tracked. Tagging every post with the runner itself as the token fixes this. Both schedule methods move to postAtTime with token this and a time of SystemClock.uptimeMillis() plus delayMillis. Cancel then calls removeCallbacksAndMessages(this). The token has to be this and not null, because null would clear everything on the handler, possibly including posts that belong to others. CodeRunnable may no longer be used anywhere, so that needs a look. The schedule javadoc should now say the "runs the newer code" behaviour holds only when no cancel came in between.

A test should schedule code, cancel, then schedule different code with a longer delay, and check it runs once at its own time. A second test should cancel a repeating chain, restart it, and check that each period runs one invocation.